In the shops grid, reloading the list (for example with pull-to-refresh) keeps showing the previous shops. Only the number of visible tiles adjusts, so names, images or order can be stale or mismatched until the screen is rebuilt. After any reload, the grid should show exactly the latest shops, still capped at the current visible count. Scrolling to reveal more and the sort options should keep working. The shop list and review screens use the same reuse pattern and should refresh just as reliably.

On the first call, `updateAdapter` creates `ShopProductAdapter` with the current `shops` list. On later calls it only sets `adapter.itemCount` to `shops.size()` or `visibleCount`, whichever is smaller, and then calls `adapter.refreshItems()`. It never gives the adapter the new list. When a reload replaces `shops` with a new list, the adapter keeps binding from the old reference and only its count changes, so the grid shows old data. The sort branches already assign `adapter.items = shops` before refreshing. The reload path is missing that step.

The fix is to assign `adapter.items = shops` in the reuse branch before setting the count. At the same time, I want every refresh in this fragment to call RecyclerView's own `notifyDataSetChanged()` instead of `refreshItems()`. It is unclear from here exactly what `refreshItems()` does, and the standard call makes the behaviour plain. The other screens are moving the same way: `ShopListFragment`, the two review fragments that used `notifyDataChanged()`, and `ShopReviewListActivity`, which also starts passing its new `reviews` list. I could rebuild the adapter on every reload instead, but that would lose the scroll position and the layout manager setup done on the first call. Whether `ShopListFragment`'s adapter also needs the new list still needs a look.

The edge cases are a reload that returns fewer shops than `visibleCount`, where the count must clamp to the list size, and the scroll listener's path that grows `visibleCount` up to `shops.size()`. A test should replace `shops` with different content and call `updateAdapter`. It should then check that the bound items are the new ones, that the count is the clamped value, and that each sort still reorders the grid.